The notes form's generated binding, like the holiday, checklist and checklist-row forms, reads the view model's LiveData directly. Each form currently handles that on its own, and the LiveData observation is probably not registered consistently. The notes form should share one common way of observing LiveData with the other planner forms.

CreateNotesBinding extends ViewDataBinding directly. It holds the note form's fields: title, description, date, and the reminder switch with its date and time. Its expressions read LiveData from NotesViewModel. The holiday form, the checklist form and the checklist row have the same shape. A shared helper that registers LiveData through updateLiveDataRegistration belongs in one base class, not copied into each binding. So I'm introducing LiveFormBinding, which extends ViewDataBinding, passes its constructor arguments straight through, and exposes a protected observe(localFieldId, live) that delegates to FormFields.observe. CreateNotesBinding then extends that base, and its direct ViewDataBinding import goes away.

Because the base constructor keeps the same (bindingComponent, root, localFieldCount) signature, the existing super call should still compile. The concrete implementation class probably needs to switch its LiveData reads to observe(), and that still needs a look. The observe helper accepts a null LiveData. A test should check that changing the title or reminder LiveData rebinds the views, and that a null view model does not crash.